On the Help and support screen, a link handed to the support host does not open. Instead of showing the page, the host relaunches the consumer care flow and drops the URL. The page should open in the device browser once the consumer care library has been set up, and should still be ignored before then. Users who tap a support link expect to see that page, so relaunching the screen they are already on is confusing. A returning user's start-up test should also cover this.

Today `DigitalCareHostFragment.showUrl` calls `plfConsumerCare?.launchConsumerCare(fragmentLauncher)` and returns when `plfConsumerCare` is null. Whatever `UrlData` comes in, its `url` is never used. The comment above the method says the call is ignored until the consumer care library is set up. That guard is right. The action it guards is wrong, because it relaunches consumer care rather than showing the page.

I'll keep the null guard on `plfConsumerCare` and have the method open `urlData.url` through `ConnectedProductHelper.openUrl(context, urlData.url)`, which probably fires an ACTION_VIEW intent. The fragment already imports `openUrlWithServiceId`, but that resolves a service id. Here the caller already has a concrete URL, so I only need to open it. One edge case is a fragment with no attached context, where `context` is null. I still need to look at how `openUrl` handles that. Before set-up, the method still does nothing.

In the existing `HelpAndSupportStartTest`, after the FAQ page and the HX9120/01 CTN are confirmed, I'll find the single resumed `DigitalCareHostFragment` among the shown fragments. Then I'll call `showUrl` with a `UrlData` for "cc.weburl" and a sample support page. Through Robolectric's `shadowOf` on the application, the test should check that the next started activity is ACTION_VIEW with exactly that URL as its data string. That ties the behaviour to the set-up state the test has already reached. I also need to update the test's doc comment.